The tests that start from the older version check that the top stories show the server's stories and that a topic found by search opens a feed of only that topic's stories. Nothing checks pull-to-refresh. A user pulls the top stories down to get stories that arrived after the list first loaded, and a break there would go unnoticed. I want a test showing that a story the server gains after the first load appears once the user pulls the list down from its top. The fragments that look up the swipe layout must also use its current id.

Today the top-stories test class has one scenario. It launches the main screen, waits for the server's stories to appear, searches for a topic, and checks that the topic's feed holds only that topic's stories. The class comment describes only that. No test moves a finger across the screen, so the refresh path through the SwipeRefreshLayout is untested. I want a second test in the same class, and I will extend the class comment to mention the pull-down.

The test launches the main screen and waits for "Bakery wins the county bread prize" to appear, so the list is loaded before anything changes. Only then does it add a new story, "f4", to the test server. That ordering matters. If the story were added before launch, it would appear on the first load and the test would prove nothing about refreshing. To find the swipe layout, I walk up the parents from that row until I reach a SwipeRefreshLayout, instead of looking it up by id. The fragments' lookups are moving from R.id._swipe_refresh_layout to R.id.swipe_refresh_layout. Walking up from a visible row keeps the test independent of that name and sure to hit the layout that wraps the list actually on screen.

The gesture is a plain series of MotionEvents sent to the layout: a down at y 300, moves in steps of 20 up to 1500 with times 10 ms apart, and an up at 1500. That is far more than the distance the layout needs to trigger, so the pull should always count as a full one. I send the events straight to the layout with dispatchTouchEvent. A higher-level tap helper does not fit a drag.

The awkward part is what happens after the finger lifts. The spinner animates into place, and the layout calls the screen's refresh listener only when the spinner's view is told its animation ended. Under Robolectric the animation runs but View.onAnimationEnd is probably never called, so the refresh would never start. I first idle the main looper so the animation runs. Then, for each ImageView child of the layout, which should be the spinner, I call onAnimationEnd through ReflectionHelpers. I keep the comment explaining why, because without it this looks like reaching into internals for no reason.

The assertion waits for "Lifeboat crew brings two sailors home" and includes the screen's texts in the failure message, matching the existing test. In the fragments, TopStoriesFeedFragment, TopicFeedFragment, VideoFeedFragment, and the property in PRTopicFeedFragment switch their lookups to R.id.swipe_refresh_layout. I still need to check that the feed layout declares that id, or those lookups will fail at runtime.